Several test classes each carry their own loop for cloning seeded server rows with fresh ids. Examples are the coin-page test in FeedActionsTest, MineTabTest, and the video helper in Feed. The copying logic drifts between them, so tests should share one row-copying helper and one main-screen launcher.

In failedCoinPageEndsTheSpinnerAndIsAskedForAgain, the loop clones user 3 through a Gson round-trip, sets its id with ReflectionHelpers to 100 + i, and appends it to rows("users"). In the same pass it appends a matching gift record. MineTabTest has a package-private copies(table, id, n) that does the same thing generically. Feed.moreVideos repeats it again for video 4. These are three copies of one idea. I'm moving the generic copies into Feed as a public static, using row(table, id) as the seed. moreVideos then becomes copies("videos", 4, n). I'm also making mainScreen public so MineTabTest can drop its inline MediaPlayer and activity setup.

In this test I call copies("users", 3, 20) before the loop, and the loop keeps only the gift records. The ids stay 100..119, so user_id still lines up. The ReflectionHelpers import goes away, but Gson stays because the gift records still use it. The test should still see the first page of twenty givers, and nothing else about it should change.